The sign-in detail screen loses its record if Android kills the process while the screen is in the background. When the user comes back, the screen is recreated with nothing to show, and initView fails. The detail should come back intact, as the visitor and QR code screens should too.

Right now actionStart starts SignInDetailActivity with a bare Intent and only then sets the static detailBean. That works in a live process because onCreate runs later on the same main thread. When the system recreates the screen in a fresh process, the static is null and initView breaks. The Intent is the thing the system keeps across that restart, so the bean should travel in it as an extra. onCreate should read it back before ButterKnife.bind and initView. I could keep the static-only hand-off and add a null check, but that would just show an empty screen. Saving to onSaveInstanceState would also work, but it duplicates what the Intent already carries.

I'm keeping the static field and its assignment in actionStart, but onCreate now always reassigns it from the extra. getSerializableExtra requires MobiEmployDayAttendTpmsBean to be Serializable, which I still need to check. VisitorListBean.ResultBean and VisitorProgressBean.ResultBean need the same treatment for the sibling screens. For QRCodeActivity I'll key off hasExtra instead of the exact flag comparison. The test should clear the static detailBean, reopen the screen with the original intent, and assert that the punch rows still render.